The inspection screen can crash in a few places in the view model that handles fetching, refreshing, offline saving and submitting inspections. A failed offline save whose error has no message can bring the app down while logging. Submitting an inspection crashes when the server reply has no status or message, or is treated as present when nothing came back. Logging of inspection counts also runs before the null check that is meant to guard it. These paths should handle missing data without crashing and report success or failure as intended.

In InspectionViewModel, the onComplete handlers for the inspections fetch and the refresh both log inspections.size() before the "inspections != null" check that decides between success and failLog. The list is created as an empty ArrayList, so in practice it is probably never null. But logging before the guard contradicts the guard's purpose, so I'm moving each size log inside the non-null branch. The Gson JSON dump in the refresh path can stay where it is, because Gson's toJson tolerates null.

The offline-save onError passes throwable.getMessage() straight to Log.d. Many throwables carry no message. I expect Log.d with a null message to throw on the device, which would crash in the very handler meant to report the failure. Wrapping it in String.valueOf logs "null" instead, and offlineStatus still receives ApiResponse.error(throwable).

The submit observer is the more serious case. The response field starts as a new SubmitInspectionResponse. That makes the "response != null" check always true, even if onNext never ran, and then getStatus() on an empty object returns null, so equalsIgnoreCase throws. I'll start the field as null so the existing null check means "nothing was received". I'll also flip both comparisons to call equalsIgnoreCase on the literals "success" and "Activity Completed Successfully!", so a null status or message just fails the comparison. I prefer this over adding separate null checks for each getter because it is shorter and keeps the current branch structure. I still need to check that the else branches for a null response and for a non-matching status or message set a sensible failure state.

Tests should cover several cases. A submit stream that completes without emitting should take the null-response path. A response with a null status, or a null message, should not throw. A throwable with no message should still post an error to offlineStatus.